The raha use-case factories, ExecuteChangeAddressUseCase_Factory among them, implement and accept types named kf.e_2 and sf.a_2. Those names do not say what they are, so the classes are hard to read and do not plainly fit the standard dependency-injection contracts. Each factory should be declared against the usual Dagger factory type and the standard injection provider type.

Today ExecuteChangeAddressUseCase_Factory implements e_2<ExecuteChangeAddressUseCase>. It stores an a_2<RahaRepository> in rahaRepositoryProvider and takes the same type in its constructor and in the static create method. The shape is a typical Dagger generated factory: it keeps one provider for its whole lifetime and builds the use case from it. The types are named kf.e_2 and sf.a_2, though, and what they are is unclear. I am treating them as Factory and Provider because of how they are used, so I change the declarations to dagger.internal.Factory and javax.inject.Provider. The field, the constructor and create all take the new provider type, and the body logic stays the same.

The same change is needed across the other raha factories: CancelVisit, CreateContract, AssignVisit, ChangeAddress, CheckAvailability, GetAssignVisitReasons and CreateRahaSixDaysContract. Doing them together keeps the package consistent. Callers, probably generated component code, must now pass a javax.inject.Provider, and I still need to check each call site. A compile-level test should confirm that create(Provider) returns a factory whose get() yields an ExecuteChangeAddressUseCase built from the supplied repository.